The screen for creating a topic leaks resources. Each time a topic is submitted, it starts a fresh network request queue with its own worker threads and cache. Those queues are never shut down, even after the screen is closed. Separately, the static helper that loads a bitmap from a local path or URL opens input and output streams and never closes them. I want the screen to reuse one request queue and shut it down when the activity is destroyed. I also want the bitmap loader to always release its streams, including when an error occurs.

Today getDataFromNetwork builds a StringRequest whose getParams reads the form fields at send time. It then calls Volley.newRequestQueue(this) on every call and adds the request to that new queue. Each Volley queue starts its own dispatcher threads, and nothing ever calls stop on any of them. So every submit leaves threads running and keeps a reference to the activity context. GetLocalOrNetBitmap has a related problem. It opens buffered in and out streams and catches IOException, but it has no cleanup, so a failure partway through leaves both streams open. Probably the success path does as well, unless the method closes them earlier somewhere I still need to check.

For the queue, I am holding it in an instance field named queues, creating it lazily on the first call, and stopping it in onDestroy before super.onDestroy. An app-wide singleton queue would also work. I am keeping the change local to this activity so that no new shared object appears and other screens are unaffected. Lazy creation means nothing is allocated if the user never submits, and onDestroy only stops the queue when it is non-null. The "testPost" tag stays as it is. For the streams, I am adding a finally block that calls a small static closeQuietly helper on in and out. The helper takes a Closeable, skips null, and logs any close failure. For that to compile, in and out must be declared before the try block. That also makes the null check matter, because an open can fail before a stream is assigned.

A test should check three things. Two submits from one activity use the same queue. The queue is stopped when the activity is destroyed. When the bitmap loader hits a read failure, both streams still end up closed.